The product list presenter resolves its "no more products" toast text through a separate `ResString` holder in `app.mall.shop` rather than the app's generated resources. Other mall screens are being moved to `com.zgfenghuang.app.R`. This presenter should read the same string from `R` so the module builds and stays consistent with them.

Today `ProductListPresenterImpl` imports `app.mall.shop.ResString` and calls `activity.getString(ResString.mall_148)` in one place. That happens when a page after the first comes back with null or empty data, and it shows a short toast. Neighbouring classes such as `ShopListPresenterImpl` and `EvaluateActivity` are switching from their per-package `ResString` holders to `com.zgfenghuang.app.R`. Keeping a private holder here would leave this file out of step with them and depend on a class they are moving away from. So I replace the import with `R` and the reference with `R.string.mall_148`, which stays in the same place in the logic.

I also considered keeping `ResString` and pointing its fields at `R`. But a direct `R` reference is simpler and matches what the other files are doing. The toast condition stays as it is: `page > 1` combined with null data or size below 1. I still need to confirm that `mall_148` exists in the app's string resources. A test should check that loading an empty second page shows the `R.string.mall_148` text and that an empty first page shows no toast.